When biometric unlock succeeds but the storage cipher cannot be set up, for example because no CryptoObject comes back or the cipher factory throws, the caller gets onError and then onSuccess. The caller should receive only the error, so it never goes on as if storage were ready.

In the biometric onSuccess handler, MultiTypeHolder casts its second field to SecureStorage. It builds storageCipher from result.getCryptoObject().getCipher() through cipherFactory.createStorageCipher. Any exception, including a null CryptoObject, is caught, logged and passed to callback.onError. Control then falls out of the try/catch and reaches callback.onSuccess(null) regardless. A failed setup therefore reports both outcomes. The comment above the call already says the failure goes to onError, but the flow does not keep it exclusive.

The smallest fix is to return from the catch right after onError, and to adjust the comment to say the error is reported alone. Moving onSuccess into the try would also work. The early return keeps the success call where it is and makes the intent plain. A test should drive both paths against one callback that records calls. An AuthenticationResult with a null CryptoObject should record only "error". A real AES/GCM cipher should then add "success", and storage.storageCipher should be the same cipher that was passed in.